The check for whether an elevator passes by a floor returns true for any floor once none of its later legs covers that floor. For example, with stops 5 and 8 it claims the elevator passes floor 1. The check should be true only for floors the elevator's route actually spans. The scheduler relies on this answer when assigning floor requests, so a false yes leads to wrong assignments.

In `SchedulerUtil.isElevatorPassingByFloor`, the branch that walks the destination list returns true as soon as one leg between consecutive stops spans the requested floor. When the loop finishes without a match, it falls through to a "default case" that also returns true. So every floor counts as on the route, including floors outside anything the elevator will travel. The fallback is meant to cover the remaining case: the first leg, from the elevator's current floor to `destinations.get(0)`. I'll make it return `Util.isBetween(e.getCurrentFloor(), destinations.get(0), floor)` and keep the loop over later legs as it is. I still need to check `isBetween`'s argument order and whether its bounds are inclusive against how the loop uses it.

In the test, I'll add stop 8 to the existing elevator so it has stops 5 and 8. Then floor 3, on the first leg, should be true, and floor 1, on no leg, should be false. The floor 1 case is the one the old code gets wrong.